Several report classes carry redundant casts: a `(double)` on a value that is already floating point, `(String)` on values that are already strings, and `(Double)` on elements of typed lists. They add noise and raise compiler and IDE warnings. The casts should go, with every printed value staying exactly the same.

In ZHL1000's totals row, the "% Improve" cell computes `(totalIOResponse - totalEstHLResponse) / (double) (totalIOResponse)`. Neighbouring cells already divide `totalIOResponse` and `totalEstHLResponse` by `totalDSIONum` and print the results with `CDouble` at three decimals. So these totals are probably doubles, and the cast changes nothing. Even if `totalIOResponse` were an integral type, the numerator subtracts `totalEstHLResponse`, which is probably a double. That makes the division floating point either way, so I can drop the cast rather than promote a variable. The same kind of cleanup runs through SORT1000, DSE1000, DSE1002 and DSE1003. There I remove `(double)`, `(String)` and `(Double)` casts wherever the expression type or the generic list type already gives the right type.

One edge case needs care. A zero `totalIOResponse` should keep producing NaN or Infinity from floating division, not an exception. That only holds if the types really are double, so I still need to check the field declarations. A test should pin the exact "% Improve" string for a known set of rows, plus the zero-total case, and confirm both stay identical.